The bank-transfer summary screen does not work with the current form-controller API. After an IPN mobile number is set, the field update goes through an accessor that no longer fits. The model-selection callback expects the wrong type for transaction-history picks, and the layout and summary refresh calls after selection do not match the controller. The screen needs to compile again and redraw correctly when a past transaction is chosen.

Right now the handler that sets ipnMobile on the BankBeneficiary and the TransferRequest reaches through setPopoverArrowUpDrawable().getFieldController().updateField(...) to push the change. Then it calls refreshField("ipnMobile") directly on the same object. That is two styles for one job. I'll make the first call go through refreshField with setPopoverArrowDownDrawable too, so both updates use the method the object itself offers. I'm choosing this over keeping the nested field controller, which probably no longer exposes updateField the way this code assumes.

onModelSelected takes a parameter typed nextQuotedValue, yet the body reads selectedModel.amount to fill ipnAmount and totalAmount. The argument is a transaction-history record, so the parameter should be typed TransactionHistory. Whoever registers or calls this listener still needs a look to confirm they pass that type. In the bank-account branch, updateLayout() and updateSummary() get replaced by render() and refresh(). I still need to check that these are the right counterparts and that calling render before refresh keeps the old order. A test should pick a history entry and confirm that ipnAmount and totalAmount equal its amount, that the summary redraws, and that the ipnMobile field shows the new value.